On the login screen, the "register" and "forgot password" entries do nothing when tapped. A new doctor cannot get to sign-up, and someone who has forgotten their password cannot get to recovery. Both should open their screens from login so these users are not stuck.

LoginActivity wires a click listener only onto login_btn. The onClick handler validates the phone and password and then calls login. The layout already has login_register and login_forget views, but nothing listens to them, so tapping either one does nothing. The activity already implements View.OnClickListener, so the simplest fit is to register `this` on both views and add two more branches on v.getId() in the existing handler. Separate anonymous listeners would work too, but they would break the pattern the class already follows.

The register branch starts RegisterActivity and the forget branch starts ForgetPasswordActivity, each with a plain Intent. I leave LoginActivity running rather than finishing it, so Back returns to login. Both target activities must exist and be declared in the manifest, and that still needs a look. A test should tap each entry and check that the right activity starts, and that a tap on login_btn still goes through validation and login as before.